The data-binding classes for login_screen and other layouts refer to their layouts by raw integer IDs, such as 2131558708, instead of by name. These numbers are only valid for one build's resource table. When resources are added or reordered, the numbers point to the wrong layout, or to none, and the binding fails at runtime. Each binding should follow its named layout through resource changes.

In LoginScreenBinding, the deprecated bind(View, Object) and both deprecated inflate overloads that take a component all pass the literal 2131558708 to bind or ViewDataBinding.inflateInternal. That literal stands for login_screen only as long as the generated resource table assigns it that value. If the value moves, inflation loads a different layout or throws. bind then returns some other binding type, and the cast to LoginScreenBinding fails. The fix is to reference R.layout.login_screen so the compiler resolves the ID. That needs an import of com.evravex.renlavex.R, which this file does not have yet. I prefer the symbolic reference to updating the literal: an updated number breaks again on the next resource change.

The same literal pattern exists in MerchantCategoryItemBinding, CategoryBreakdownRowBinding, SubmitexpensesRowItemBinding, FragmentCompanySettingBinding and ActivityEditCreditLimitBinding. Probably other binding classes have it too, so I will search for remaining 2131-prefixed literals. Within each class, every inflate and bind method must use the same name. Otherwise inflate and bind would refer to different layouts. A useful test inflates login_screen through the component overload, then calls bind on the resulting root, and checks that both succeed and return a LoginScreenBinding.